The battery screen's navigation transition lambdas are hard to read because they use unclear names like `o.l_2` and `o.v_2.h`. They should use the real Compose scope type and descriptive transition helpers. The animation each one produces must stay exactly the same.

Right now `TweenEnterTransition.invoke` casts its argument to `o.l_2`, null-checks it as `$this$AnimatedNavHost`, and returns `o.v_2.h` applied to a 300 ms tween and an `IndexProvider` built from the captured `screenWidth`. `ExitTransition` calls the same `o.v_2.h`, and both enter lambdas call `o.v_2.g`. That cross-use tells me `h` is the horizontal slide-out and `o.l_2` is the `AnimatedContentTransitionScope` receiver.

I rename at the call sites: the cast becomes `AnimatedContentTransitionScope`, and `h` becomes `EnterExitTransitions.slideOutHorizontally`. The arguments, tween values and `IndexProvider` stay as they are, so nothing about the animation changes. The sibling transition lambdas and the clean-screen composables get the same treatment at once, so the project keeps one consistent name for each helper.

A class called "Enter" that returns a slide-out is odd and probably worth a separate look. A test should check that the returned transition uses a 300 ms tween and an offset taken from `screenWidth`.